Each scenic-area screen currently has its own small contract interface (GeogList, Scenic, Collect and others), and they are scattered and inconsistently named. The scenic-area contracts should live in one place so the presenters for that feature share a single, coherent set of view and presenter types.

GeogListPresenter today extends BasePresenter2 typed on contract.GeogList.View and implements contract.GeogList.Presenter. It stores that view from its constructor and overrides attachView with it. The other scenic presenters are being moved onto one ScenicContract, and ScenicContract now declares ApiPresenter2, which extends GeogListContract.Presenter. So the geography-list presenter should implement that. Whether the old contract.GeogList type gets removed still needs a look.

For the view type, I could add a dedicated geography-list view to ScenicContract, but none of the callbacks this presenter needs seem to go beyond BaseView. So I am parameterising on BaseView and typing the field, the constructor and attachView with it. Callers that pass a GeogList.View-style view need checking, because they probably have to implement BaseView directly now. The presenter's body should call only methods that BaseView has. A compile check across every place that constructs GeogListPresenter is the most useful thing to pin down, along with a test that the loading call still reaches the attached view.